When a cluster node's details cannot be fetched, the error text is attached to the shared StorageSystemStatus.ERROR constant. Nodes that fail separately can then report each other's message, and the status shown is not the node's own. Each failed node should report its own failure message.

Today the node-details service handles CredentialBankException and ZapiExecutionException by calling StorageSystemStatus.ERROR.withErrorMessage(...) with the localized CFT_NODE_DETAILS_FAILED text. Since ERROR is a single enum constant, the message probably sits on that one shared instance, so the last node to fail overwrites it for everyone. ClusterBO then sets the node's status error message from getNodeStatusEnum().getSystemStatusToString(), which reads that shared state and not anything that belongs to the node.

I'll store the message on OnTapCModeNodeInfo itself. That means a transient errorMessage field with a getter and setter, matching nodeName and cfDetails. Both catch blocks will set plain ERROR and then set the message. ClusterBO will read getErrorMessage(). I don't want to make the enum hold per-instance data, because enums are singletons. Whether withErrorMessage is still used anywhere else needs a look. A test should fail two nodes with different exceptions and check that each ClusterNodeInfo keeps its own message.